In the app update popup, the confirm button can be tapped again while an APK download is already running. Each tap starts another download of the same file. The button should not accept taps during an active download. It should work again once the download fails or finishes.

The click listener on tvSure logs the URL, builds a flowable from data.downloadUrl.download() and subscribes to it. Nothing stops a second tap, so every tap starts a new download stream writing the same target file. The onError and onComplete callbacks already set tvCancel.isEnabled back to true. That suggests tvCancel is disabled somewhere during the download, probably in a start or progress callback I still need to check. tvSure gets no such treatment.

I'll set tvSure.isEnabled to false at the very start of the click handler, before the flowable is built, so a fast double tap can't get past the guard. I'll then re-enable it in both onError and onComplete, matching how tvCancel is handled. After a failure the user can retry, and after completion the button works again if the install is dismissed. A test should check that a second tap during the download starts no second request, and that the button is enabled again after an error and after completion.